The vPub Robolectric tests each copy the same runner annotation, shadow list and setup method, and they leak state into one another. After one test signs in, the consumer account stays authenticated for the next test. A vPub opened through the test helper also lacks the app code and launched-app id that the real vPub lists set, so module visits are not recorded the way they are on a device. The stub's style fixes the tab count at four, so the default five-tab layout (four module tabs plus More) cannot be checked. I want shared, isolated setup that opens a vPub the way the app does.

Today VPubTestSupport is a plain class of static helpers. Each vPub test (DashboardTabsTest, ArsModuleTest, LocationJobTest and probably others) repeats the same @RunWith(RobolectricTestRunner.class) and the same @Config listing RealParentActivity, RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec. Each also has its own @Before that calls VPubTestSupport.setUp(). If one copy of that shadow list drifts, that test runs against Robolectric's fake TabHost and quietly tests something else. setUp() also points ShadowLog at System.out, which is debugging noise and does not belong in the shared path.

I want to make the support class an abstract base carrying the runner and the shadow config. Robolectric reads @Config from superclasses, and JUnit runs inherited @Before and @After methods, so subclasses only need to extend it. I keep the static setUp() and have a @Before instance method call it, so any caller that still uses the static form keeps working. The other route is a JUnit rule, but the runner and the shadow config cannot come from a rule, so a base class is the natural fit.

The state leak comes from singletons. ConsumerAccountContext keeps its authenticated flag across tests in the same JVM, and Robolectric does not reset application singletons. An @After that calls setAuthendicated(false) restores the signed-out state. SessionContext and BusinessContext are singletons too. I set them on every openVPub call rather than clearing them, which is enough for these tests, but other singletons may still need a look later.

The missing visit data has a clear cause. On a device, the business tabs' vPub lists set the app code and the launched app id before AppLauncherTask runs. openVPub skipped that, so whatever reads SessionContext.getAppCode() or BusinessContext's launched app id found nothing. I set both from the secret and the id before executing the task, so the flow matches the real one.

For the tab count, the stub's global style fixes the count at four, while the default layout (numberOfTabs 0) shows four module tabs followed by More. I add useDefaultTabCount(dashboard). It sets numberOfTabs to 0 on the stored application's global style through ReflectionHelpers, because there is probably no setter. It writes the change back with the ApplicationDao, then calls setRefreshMode(true) and initializeMainPage() so the dashboard rebuilds its tabs. Changing the stub itself would also change what the other tests see, so overriding the count per test is the narrower fix.

Other files have to change to match. DashboardTabsTest, ArsModuleTest and LocationJobTest drop their annotations and @Before and extend the base, and they call openVPub and await without the class prefix. DashboardTabsTest calls useDefaultTabCount and asserts five tabs. It also checks that the activity data holds both VISIT_APPLICATION with a null module id and VISIT_MODULE for module 11, and prints the collected visits in the failure message. That second check pins down the app code and launched id fix. Running the tests in one JVM, in either order, checks the sign-out fix.